The server's response status codes 1, 0 and -9 (success, failure, login expired) are written as bare numbers in every result handler across the app, including the address-loading and arrearage-check handlers on the property pay-cost screen. This makes the code hard to read and easy to get wrong, and a change to a code would mean hunting through many files. These checks should refer to the shared, named status values that the rest of the app uses, and behaviour must stay exactly as it is today.

In PropertyPayCostMain, two onPostExecute handlers branch on result.getInt("status"). In the address handler, 1 hides tvNoAddress, shows llHasAddress, parses the AddressBean list and hides the progress bar. 0 shows the no-address view, and -9 does the same and also shows a toast through ToastUtil. In the arrearage handler, 1 sets isArrearage true and shows "缴纳欠费" with a colour state list. 0 sets it false, shows "无欠费" in color_grey3, and -9 toasts the server msg and starts LoginActivity. The literals carry no meaning at the point of use. The same triad appears in LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, the cancel-order tasks, LoadDeleteCart and others.

The related tasks and activities are moving to Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN from com.renlera.yinwan.util.base, so I use the same names here for consistency. I could pull the dispatch into a shared helper that takes callbacks per status. But each screen does different work in each branch, and that would be a larger, riskier refactor. A plain literal-to-constant swap keeps the control flow identical. The file probably needs an import of Constants unless it already has one, which I need to check.

The key invariant is that the constants equal 1, 0 and -9 exactly. Any other status still matches no branch and does nothing, just as before. The repeated getInt calls and their JSONException handling stay as they are. A test should pin the three constant values, and it should check that each status in both handlers still produces the same view visibility, arrearage text and colour, toast and LoginActivity launch.